Deleting a saved view layout asks for confirmation first. If the user closes that question with the window's close button, it must count as "don't delete", and the user's own layout row must stay. This case is not covered by any test today.

The nearby test in LayoutProfileTest checks the confirmed path. After DELETE_LAYOUT, no XCNF_VIEW_LAYOUT row for XS_ITEM with PROFILE_NR=5 is left, and the PROFILE_NR=0 row is still there. Nothing checks what happens when the user dismisses the dialog without answering. JOptionPane reports that as CLOSED_OPTION, which is neither YES_OPTION nor NO_OPTION. If the delete handling tests for "not NO" instead of "is YES", closing the dialog would quietly delete the profile. I still need to look at how DELETE_LAYOUT reads the answer. Whatever it does now, this case deserves a test that pins it down.

The test follows the existing setup. It runs SAVE_LAYOUT so the own profile row exists, then scripts the reply with DialogAnswers.reply(JOptionPane.CLOSED_OPTION) inside try-with-resources so the scripted answer does not leak into other tests. Then it runs DELETE_LAYOUT and asserts the count for PROFILE_NR=5 is still 1. No production change is planned here. If the test fails, the answer check in the delete handling is what needs fixing.